The big-POS limit verification test skips the rights screen. It builds the card verification screen straight from a handmade intent with an empty "rz_result" extra. So it never checks that the rights screen shows the merchant's limit, or that its card row opens verification the way a user reaches it. The test should walk the real path, starting from the rights screen, so a broken entry point gets caught.

Today openForm builds an Intent to MeIdentificationNew with "rz_result" set to an empty string. It launches that activity directly, checks that rz_limit_n_line is visible, and clicks rz_limit_n_btn to reach UIRzBigPosInfoActivityN. That means the flow is only checked from its middle. If MeUIMyRightsNew stopped loading the limit, or its card row began passing different extras or opening another screen, the test would still pass. The class comment already says the verification screen is opened from the rights screen, so the test should actually do that.

I'll build MeUIMyRightsNew with Robolectric and wait through MeHost.await until tv_my_limit reads "20000.00". The limit probably comes from the host asynchronously, so reading the text right after setup could race. Then I click rl_card_identify and take the next started activity from the shadow. I assert that its component is MeIdentificationNew, and I use that real intent to build the verification state instead of making one by hand. This way the extras the rights screen really passes, such as whatever it puts in rz_result, drive the "not verified" state. The check that rz_limit_n_line is visible still confirms that state. openForm now throws Exception because of the await. The exact value "20000.00" depends on what the test host returns for this login, so I still need to confirm it there. I'll update the comment to say the screen is opened from the rights screen's card row.